The QR camera view, a subclass of the barcode scanner library's scanner view, refers to that library and to ZXing only through short, unclear names: base class a_2, overlay interface g_2, helper f_2, result type q, and camera calls c() and d(). Nobody can tell what these do without digging. The code also does not build against the library's published API. The view should be written against the library's real, documented classes and methods. Scanning behaviour must stay exactly as it is: QR-only formats, the custom finder overlay, auto-focus and flash on start, and results delivered to the listener.

Today ZXingQRCameraView extends me.a.a.b.a_2. Its nested ViewFinderView implements g_2, and its framing logic calls f_2.a(context) to decide portrait versus landscape. setupScanner builds a singleton list of com.google.b.a_2.QR_CODE and registers an anonymous a_3 handler whose a(q) forwards result.a() to the listener when one is set. The view overrides a(Context) to supply its overlay, and it starts and stops the camera through c() and d(). Each of these names maps to a real library member: ZXingScannerView, IViewFinder, DisplayUtils.getScreenOrientation, BarcodeFormat, ZXingScannerView.ResultHandler with handleResult(Result), Result.getText(), createViewFinderView, startCamera and stopCamera. The finder's a() override is the library's setupViewFinder, which recomputes the framing rect and invalidates.

The fix is to rename each reference to its documented counterpart, not to restructure anything. The control flow is already right. Changing the orientation check, the 80% sizing, or the null-listener guard while renaming would mix a behaviour change into what should be a mechanical cleanup. So I keep every body as it is and only swap identifiers and imports: BarcodeFormat and Result from com.google.zxing, plus DisplayUtils, IViewFinder and ZXingScannerView from the dm7 packages.

One thing goes beyond renaming. The real IViewFinder interface declares setViewFinderOffset(int), and the current overlay has no method for it, so the class would not compile. I add it as an empty override, which matches how the class already handles setSquareViewFinder. The overlay always draws a centred square, so an offset has nothing to act on. I also need to check that every other override in ViewFinderView lines up with a real interface method and carries the right @Override. The remaining bodies are probably fine, but each signature still needs a check. Other code that uses the scanner has the same problem. BaseZXingScannerFragment builds its format list from com.google.b.a_2 and calls Snackbar.a(...).c(), so it moves to BarcodeFormat and Snackbar.make(...).show() in the same pass.

For verification, the main test is that the project compiles against the published scanner library. Behaviourally, a test should confirm that startScanner still starts the camera with auto-focus and that a RuntimeException from setFlash is only logged. It should confirm that only QR_CODE is configured and that a decoded QR code reaches onQrDecoded with the text from getText(). Decodes with no listener set should still be silently dropped. A quick rotation check would confirm that the framing square uses height in landscape and width in portrait.